In the details screen's network callback, the response parameter is named `bean`, which is also the name of the activity field that the share button checks. The two are easy to confuse. The code should read unambiguously, and behaviour should stay exactly the same.

Inside the anonymous `HttpCallback`, `onSuccess` takes a parameter named `bean` of type `BaseBean`. The enclosing `ZzsDetailsActivity` also has a `bean` field holding the `NewsDetailsBean`. Because the parameter shadows the field, the assignment has to spell out `ZzsDetailsActivity.this.bean = (NewsDetailsBean) bean.getData()`. A reader has to work out which `bean` is which, and a later edit that drops the qualifier would quietly assign to the wrong variable. The following lines already go through `ZzsDetailsActivity.this.bean.getList()`, so the field is what matters there.

The simplest fix is to rename the parameter to `baseBean` and update its two uses: the `super.onSuccess` call and the `getData()` cast. I'm keeping the field name because the share button code refers to it, so renaming the field would spread the edit further. The explicit `ZzsDetailsActivity.this` qualifier can stay as well, since it does no harm. Nothing about the logic changes, so there is nothing new for a test to pin down beyond the screen still loading and sharing as before.